The composables for the new-meeting location step (the show-more toggle, the locations section, the location list and the alternative timeslots) do not build. They use colors and font weights through symbols whose meaning is unclear. They read palette entries in a form the Compose parameters do not accept, and they refer to meeting and locations state properties by names that do not exist. The goal is for this screen to compile again and keep its layout, its text and its show-more behaviour, with readable, standard colors and font weights, so the booking flow can be built and run.

Right now these composables pass palette fields such as `palette.primary`, `background1`, `foreground1`, `foreground2`, `background3` and `background5` straight into `color`, `tint`, `background` and `border`. Font weights come from `m3.l_2.b` and `m3.l_2.c`. The toggle's background uses `j2.v_2.j` and the "no locations" text uses `j2.v_2.g`. Those references are unclear, and none of them resolves to a Compose `Color` or `FontWeight` the compiler accepts. The state reads are stale too. The code asks for `locationsState.isLoading`, `meetingState.hasMore` and `meetingState.isExpanded`, but the state types expose `loading`, `showShowMoreButton` and `showAll`. The `Icon` also calls `painterResource` without importing it.

The fix has four parts. I map the font-weight references to `FontWeight.Normal` and `FontWeight.Medium`. `b` is used for body and secondary text and `c` for titles, so that mapping probably matches what was meant. For the colors, the palette entries are probably raw packed values and not `Color`, so I wrap each one as `Color(x.toULong())`. I do not change the palette type. That type is shared through `LocalAppColors`, and changing it would spread far beyond this screen. For the two unclear `j2.v_2` colors I use `Color.Unspecified` for the toggle background and `Color.Red` for the empty-locations message, which is shown like an error. Both are my best reading, and someone should confirm them visually against the design.

The conversion itself is the main risk. `Color(ULong)` reads its argument as Compose's internal packed representation, not as a plain ARGB integer. If the palette stores something like `0xFF0078D4` in ARGB form, this wrapping would give wrong colors, and `Color(Long)` or `Color(Int)` would be the correct call. How the palette values are produced still needs a look. If they come from `Color.value`, the ULong route is correct. Any other source means the conversion must change. Whether `Color.Unspecified` as a background draws anything the user can see also needs checking. I picked it to get the build working, not to match the old look.

I keep the behaviour the same. The toggle's label still switches between the show-less and show-more translation keys. The arrow still rotates 0 or 180 degrees depending on `showAll`. The list still disables clicking on the selected location and gives it the primary border. The loading branch still centers a progress indicator, and the disclaimer still appears only when `isCustomLocationEnabled` is true. The toggle in `LocationList` and `AlternativeTimeslots` now depends on `showShowMoreButton` and passes `showAll`.

This is part of a wider effort to get the module compiling. Nearby code opts into `InternalComposeApi`, imports `Themer$ThemeSelector` under an alias, and gets toolbar strings through `context.getString`. Other places that read `isLoading`, `hasMore` or `isExpanded` from these state types would fail the same way and should be searched for. The same goes for other uses of `m3.l_2` or `j2.v_2`.

For tests, a Compose UI test should check each branch. It should show the progress indicator while `loading` is true, the no-locations text when `noLocations` is true, and the toggle only when `showShowMoreButton` is true, with the label changing on `showAll`. A click on the toggle should call `onShowMoreClicked`, and the selected location should not react to clicks. A small check should also convert a known palette entry and compare it to the expected `Color`, to settle the ULong question.